The ad state carried by InterstitialAdController names its InterstitialAdSource field `pool`, and its accessor is `getPool()`. The object is an ad source, not a pool of ads, and every interstitial loader that reads it inherits the misleading name. Readers then have to work out what the field really holds. I want the field, the accessor, and the related parameters named for what they are, with no change in behaviour, so the loading code is easier to follow.

AdState holds an InterstitialAdSource under the name `pool`. The loaders that implement InterstitialAdManager copy it out in their constructors and in bindAdData. In InterstitialLoader it becomes `chanceConfig`. It is also passed straight to each new AdLoader, and read when reporting flags, where a null check picks between `getAdPositionTag()` and a decrypted fallback string and between `getChanceValue()` and null. The type is already called a source, and several loaders already keep it in a local named `source`. So the name `pool` is the only thing that doesn't fit.

I'll rename the field to `source`. The accessor becomes `getSource()`, and the `pool` parameters on `bind` and on the AdStateBuilder constructor change to match. I'll change the name rather than add a second alias so there is one name to search for. Because the field is package-private, every reader has to be updated together. That covers this loader, MintegralBiddingInterstitialLoader, GmBiddingInterstitialLoader, InterstitialManager and the controller itself. Any external caller of `getPool()` will probably need a look, since the public method name changes.

The logic must stay exactly as it is. The null guards in the reporting path stay, and so does the fallback tag. The same object still reaches AdLoader and still supplies the values passed to `reportAdFlags`. Once it compiles, existing tests around load reporting and impression reporting should pass unchanged. A useful check is that rebinding through `bind` with a non-null source still replaces the state's source, and that a null argument leaves the old one in place.